Alipay authorisation in the Robolectric tests, both the grant unit test and the red packet flow, needs to find the current screen. It does not find it after the first test in the process. The Alipay tests should behave the same in every test, not only the first. The bridge test should also show that Alipay is reported as not installed.

Alipay's authorisation now runs over the current screen, and that screen comes from the game SDK's tracker. The SDK's core init runs only once per process, on the first test's application. Robolectric gives each test a fresh application, so from the second test on the tracker probably still points at the first, stale application and misses the activity that setUp builds. I could try to re-run the whole core init per test, but it is built to run once. The smaller fix is to call AppContext.init with RuntimeEnvironment.getApplication() in setUp. The call has to come after the idleUntil wait and before the activity is built, so the tracker sees that activity.

The same line belongs in RedPacketFlowTest's setUp, before settle and buildActivity. There is a side effect in LuckycatBridgeTest. Its comment says no Alipay authorisation service is registered and the call answers a failure, and its assertion checks code 0. With the authorisation service now in place, luckycatAuthAlipayNew should instead carry auth_failed_reason "alipay_not_installed" in its data. The test should pin that reason, not the old code.